The account-related UI tests each carry their own copies of the same small helpers. They read a TextView's text, fetch the seeded user from the stub server, hold the seeded phone number, and idle the main looper. MeTabTest borrows these from the user package's UserTests. RecordsTest and ProfileViewTest keep private duplicates. A change to the seed phone or to how a user is fetched has to be made in several places. The tests should instead share one common set of these helpers, with the same assertions and behaviour as today.

Right now MeTabTest reaches into UserTests for PHONE, info, and shown, which reads a view's text by id. UserTests also holds idleFor, which idles the main looper for a set number of milliseconds. RecordsTest defines its own private PHONE constant with the same value, "13800000000". It parses the getAppUserInfo reply by hand to get virtualCardId, and it idles the looper directly. ProfileViewTest has a private text(View, int) helper of its own. The helpers themselves are fine; the problem is that they are scattered and duplicated, and that test code leans on a helper class in the user package.

The shared test utility, AppTest, already holds server(), reset(), login(), and waitFor(). I'll move PHONE, info(server, phone), idleFor(ms), and a text lookup into it as well, so every test calls the same code. I'd rather move them there than make UserTests public, because UserTests is described as holding helpers for the account tests only. Keeping it narrow to open, press, rows, title, and next fits that purpose. loggedIn() then uses AppTest.info and AppTest.PHONE.

One edge case is text. ProfileViewTest and RecordsTest call it with a View root, such as date.getView() or a child item. MeTabTest and ProfileViewTest call it with an Activity. AppTest.text therefore has to accept both, and it should probably be overloaded for Activity and View. RecordsTest still keeps a separate private row-text helper, and that one may need a look later to see whether it can share the same code. The looper idle stays time-based with a millisecond Duration, just as it is now.

In this file the change is mechanical. UserTests.info and UserTests.PHONE become AppTest.info and AppTest.PHONE, and UserTests.shown becomes AppTest.text. The strings and timeouts stay the same: 充电用户, 粉丝 1, 100.0 with a 10000 ms wait, and 未登录. Elsewhere, the now-unused imports in UserTests and RecordsTest (JSONObject, JSONException, Duration, and in RecordsTest Looper) need to go. RecordsTest.setUp no longer throws a checked exception, because info wraps JSONException in an AssertionError. No new tests are needed. The check that matters is that MeTabTest, ProfileViewTest, and RecordsTest still compile and pass exactly as before, with the logged-in balance, the login and logout card, and the logged-out prompt all asserting the same values.